Our fragments obtain their view models through a Kotlin helper from the fragment library and cast the result to ViewModelLazy. We want them to build the lazy view model directly, with the same behaviour as today: created on first access, in the fragment's own store, with its extras and factory.

Right now each fragment constructor, this one included, calls FragmentViewModelLazyKt.createViewModelLazy from Java. It passes the fragment, the Kotlin class, and store, extras and factory producers that all share one owner Lazy, then casts the returned Lazy to ViewModelLazy. That cast only holds if the helper returns that exact type, and the helper's parameter list is probably less stable across library versions than the public ViewModelLazy constructor. Calling new ViewModelLazy removes the fragment-ktx dependency from these classes and the cast. We already supply our own non-null factory producer, so the helper's fallback to a default factory is not needed.

The trap is argument order. ViewModelLazy takes the factory producer third and the extras producer last, while the helper takes extras before factory. Both are Function0, so swapping them would still compile and would then fail when the view model is resolved. I'll reorder the arguments in every fragment that uses the helper: PhoneVerification, Register, Onboarding, SelectLanguage, GeneralPage and Login. Then I'll drop each unused import. A test should confirm the view model is not created in the constructor, that getViewModel returns the same instance on repeated calls, and that it lives in the fragment's own store.